Several list fragments each use a numbered boolean (firstLoad3, firstLoad4, isFirstLoad2, and so on) to decide whether to refresh on resume. The names say nothing about their purpose and are easy to confuse with the base class isFirstLoad. Rename them consistently so the code is readable and easier to maintain.

In AssetsAccessFragment, firstLoad3 starts true, and onResumeLoad checks it, clears it and calls onRefresh. So the flag really means "refresh the next time this tab resumes." The sibling fragments repeat the same pattern under other numbered names. In OrderFragment, OrderActivity sets the flag back to true on non-visible tabs after a filter change so they reload when shown. Calling it a "first load" flag is misleading, and a name like isFirstLoad2 sits next to the base class's isFirstLoad, which some of these fragments also set. I'm giving every fragment the same name, reloadOnResume, because it describes both the one-time use and the re-arm use.

Behaviour must stay identical: the same condition, the same reset, the same onRefresh call. Every external writer has to be updated too, mainly the four places in OrderActivity. TakePositionRecordActivity's flag controls the loading dialog rather than reloading, so plain firstLoad fits it better. The stale comment in NoticeFragment needs the new name. This is a pure rename, so compiling is the main check.